The auth UI state names the signed-in account `currentUser`, while the new app root and the screens it hosts (sign-in, onboarding, main) expect the shared auth state to call it `user`. Until the view model agrees on one name, the app does not build. Rename the field in the auth state to `user`, with no change in behaviour.

`AuthViewModel` builds a fresh `AuthUiState` in three places: a restored session after `getProfile()`, a successful `login`, and a successful `register`. Each one passes the profile as `currentUser`. The state class is moving to a property named `user`, and the screens that read it from the new `CallingApp` root probably use that name. So these three constructor calls are the only spots in this file that stop compiling. I rename the argument and change nothing else. A compatibility alias or a second property would leave two names for the same data, so a plain rename is cleaner. I still need to search the project for other readers of `currentUser`, such as profile or settings screens, and update them in the same change.

`CallingApp` now chooses the screen from `hasSeenOnboarding`, so the state after a login matters. The login and register paths build `AuthUiState` without passing `hasSeenOnboarding`, and that field's default still needs a look. A test should check that after `login`, `register` and a restored session the state is authenticated and `user` holds the returned profile.